Snapshots can be saved either from a Bitmap or from bytes that are already JPEG-encoded, and the two paths each do their own file creation, writing and success or failure toasts. Bitmap snapshots should go through the same saving path as JPEG bytes, so both produce the same files and messages and stay consistent when either changes.

Right now `save(Context, Bitmap)` checks for a null bitmap and shows `monitor_snapshot_failed`. Otherwise it creates a file with `newFile()` and compresses straight into a `FileOutputStream` at JPEG quality 90. It toasts failure on `IOException` and toasts `monitor_snapshot_saved` with the path on success. That duplicates what `saveBitmap(context, bytes)` probably already does for pre-encoded JPEG data. I want the Bitmap overload to be a thin adapter: compress into a `ByteArrayOutputStream` at the same quality and hand the array to `saveBitmap`. That leaves one place that owns file creation, writing and messaging. I prefer this to pulling the toast and file logic into a shared helper, because the bytes entry point already exists and fits.

The edge case is a null bitmap. It now turns into an empty byte array, so I need to look at `saveBitmap` to confirm it treats empty input as a failure, shows the failed toast and returns null rather than writing a zero-length file. The same check covers a `compress` call that writes nothing. `FileOutputStream` and the related imports may still be needed by `saveBitmap`. A test should pin down that a null bitmap shows the failure message and returns null, and that a valid bitmap yields a non-empty JPEG file and the saved message.